MusicDatabase builds its per-session iTunes DJ lists through a factory method that newer Guava releases no longer provide. The class should compile and run against the current Guava library, with each session's list keeping insertion order and allowing duplicate songs.

MusicDatabase keeps an ordered list of songs per session id in iTunesDjLists, a ListMultimap. It creates that list with Multimaps.newArrayListMultimap(), an old Google Collections factory that current Guava drops. That call probably stops the class from building once the dependency is updated. The field comment says this list, unlike the HashMultimaps, keeps insertion order and allows duplicates. Any replacement must keep both of those properties.

The direct successor is ArrayListMultimap.create(). It gives the same array-list-backed behaviour, so I import ArrayListMultimap and change only the field initialiser. The declared type stays ListMultimap, so callers are unaffected. The other multimaps should still be checked for removed Multimaps factories, probably in the same way. A test should cover one session adding the same song twice and confirm both copies come back in the order they were added.